Every ad call (GDT splash, plus the GDT, Baidu, Byte and Kuaishou splash and reward calls) reports load results to its emitter as bare numbers, 1 for success and 8 for failure. Nothing says what those numbers mean, and they are easy to get wrong or mistype. Each call should report its outcome with named success and error codes instead.

Right now GDTSplashCall builds its SplashADListener so that onNoAD emits a ResponseEv with 8 and onADLoaded emits one with 1. The same literals are repeated in the Baidu, Byte and Kuaishou splash and reward calls, including the early failures when KsAdSDK.getLoadManager() is null. Whatever consumes ResponseEv has to agree on those numbers implicitly. I'll give them names in a shared AdSDKCode class in the flow package next to ResponseEmitter and ResponseEv, and have every call pass AdSDKCode.SUCCESS or AdSDKCode.ERROR.

The point is to keep behaviour the same, so SUCCESS must equal 1 and ERROR must equal 8. The constants have to stay ints and not become an enum, unless the ResponseEv constructor and its readers change too, and those readers probably still need a look. A test should check that onNoAD and onADLoaded still produce the same codes as before.